The geometry-file screen's storage-permission request in GeogebraLocalFragment still goes through the older permission utility. Other screens use a shared helper with one callback shape. This screen should use that same entry point so the rationale text, grant flow and denial handling stay consistent.

Right now requestStoragePermission in GeogebraLocalFragment guards against fast clicks. It then calls PermissionUtils.requestPermission with mActivity, a Chinese rationale string and an anonymous PermissionUtils.PermissionCallback. Its onGranted sets loading and shows the LoadingView. The neighbouring fragments are moving to PermissionHelper in the utils.input package. That helper exposes requestPermission overloads for Activity and Fragment and a PermissionCallback with onGranted and a default no-op onDenied. Keeping this file on the old class leaves two parallel callback types in play.

The fix is narrow. I swap the import and the call to PermissionHelper.requestPermission. I keep mActivity, so the Activity overload is chosen, and I keep the same reason text. The object becomes a PermissionHelper.PermissionCallback. onGranted keeps its name, so its body stays unchanged. If this callback also overrides onDenied, that should still match, because the helper declares it. The helper takes the permissions as varargs, and none are passed here, so I need to check what MyPermissionsUtils does when the list is empty. A test should confirm that granting still shows the loading view and that a denial doesn't crash.